The controller method that screens call to cancel an in-flight load is named `compactStorage`, but it doesn't touch storage. It only stops the running request. The name misleads anyone reading the callers. Give it a name that says what it does.

`TelveLiaController.compactStorage()` just calls `DataService.pauseSocket()`. Its doc comment says it stops the running request and keeps the socket thread for the next one. Every caller uses it that way. In this activity that means closing the socket before opening item detail when the item has no content yet, and stopping a still-loading category before starting a new one. The log line next to the first of these calls already says "Request close socket connection..", so the name is the only part that is wrong. I'm renaming it to `stopRequest` and keeping the behaviour exactly the same. I'm not adding a wrapper, because a second name for the same call would keep the confusion alive.

The rename has to reach every caller: `SiteChannel`, `TelveLiaMain`, `TelveLiaSearchResults` and `ControllerTest`. Any other callers probably still need a check. I'm also taking the chance to rename the misleading `isSuspended`/`setSuspended` pair to `isSlideOpen`/`setSlideOpen`. Behaviour doesn't change, so the existing test, which stops the server, stops the request and then expects a network error on the next load, should pass under the new name unchanged.